The coroutine classes such as FeedBatchLoader declare their continuation and scope parameters with opaque types, ub0 and hg0, instead of the real Kotlin types. That makes it hard to see what create, invoke and the constructors take. It also makes it hard to check that they match the Kotlin coroutine contracts. Signatures and casts should name Continuation and CoroutineScope directly, with behavior left unchanged.

FeedBatchLoader extends fq4 and does three things with these types. Its create(Object, ub0) copies every captured field into a new instance. Its invoke casts the scope to hg0 and the continuation to ub0, calls create, and then runs invokeSuspend with Unit.a. The constructor passes the ub0 continuation on to super(2, continuation). From how they are used, ub0 and hg0 are probably the continuation and coroutine-scope types, so I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use those names. Adding an alias or wrapper would only hide them again.

This cannot be done in one file alone. create overrides a method in fq4, so that signature probably needs a look too. ThumbnailLoader, FeedFilterLambda and RecorderCoroutine share the same shape and get the same edit. So do CoroutineJob.awaitJoin and AsyncGate.run. The casts in invoke must still succeed at runtime, because the arguments are the same objects and only their declared types change. Argument order, the captured fields and the Unit.a result all stay as they are. A test should check that invoke still builds a fresh FeedBatchLoader bound to the passed continuation and returns what invokeSuspend returns. Mostly, the whole set of files should still compile together.